Two problems on the new-post screen. In the picture upload box, if I pick a photo, open the crop and then back out of it, the box should still hold the photo so I can upload it. If a later upload gets no answer the app can read, it should say the upload failed instead of repeating the earlier success, and it should not put a second picture tag into the post. Separately, recording a voice clip should leave the text I already typed alone. Today it seems to get replaced by a fixed phrase, and that phrase then ends up in the saved draft.

As far as I can tell, the upload box handles a cancelled crop result badly. It probably treats the cancel as "no image" and loses the photo that was picked from the album. The failure toast also needs attention. After one good upload, an empty reply to `comm_up_img` seems to be read using whatever result is left over from the last success. The user then sees "图片上传成功" again and the editor gets another `[img:` tag. Before I change anything I need to read the upload result parsing. I want a reply that can't be parsed to count as a failure, and the last result should be cleared before each new attempt. That is better than making the toast more defensive, because the toast only reports what the parsing decides. Less clear is whether the cancelled crop should keep the uncropped photo or the last cropped one. Keeping the picked photo is the least surprising choice.

On the voice side, `AudioTextRecord` calls `loadAudio` with the literal "我要告诉你". I will pass `getText()` instead, so the current input survives. While I'm in there I will also recycle the TypedArray read in the constructor.

For tests, I will add one in `PostingTest` that runs the full flow twice in the same dialog: pick, crop, cancel, small size, upload. The first run should show the success toast. Then the route is switched to an empty reply, and the second run should show "图片上传失败！". At the end the editor must contain exactly one `[img:` tag. In the draft test I will assert, right after recording, that `R.id.text` still reads "草稿的内容". That line comes before the existing `setText`, so the later `setText` can't hide an overwrite.